In the Hamadan boss's freighter spawn code, `direction`, `y` and `frg` are vague names. `y` shadows the boss's own `y`, and a comment has to explain that. These locals should be renamed so the code reads clearly without that comment, and nothing about gameplay should change.

Right now the freighter block in Hamadan's firing logic draws a boolean `direction` from `Utils.randint(0, 10) > 5`. When it is true, the freighter starts at x 770 heading π. It also picks a local `y` from `Utils.randint(60, 400)`, which shadows the boss's field `y`. The existing comment says the plasma code further down uses the boss's own `y`, not this local. The `TerrorFreighter` ends up in a variable named `frg`. I want names that say what each value means: `fromRight`, `startY`, `freighter`. With the shadowing gone, the comment about it can go too. I'm keeping the comment that explains the two spawn sides, since it still helps.

This is a naming change only. The random ranges, spawn coordinates, angles and the `addCharacter` call all stay exactly the same. Isfahan3 and Ayash use the same freighter pattern, so I'm renaming their locals the same way. In Ayash, `toRight` really means the freighter comes from the right, so it becomes `fromRight` as well. There is no new behaviour to test. A check that the boss still spawns freighters on both sides, within the same y range, is enough.